The new registration screen has fallen out of step with the classes it depends on. It still calls registration data accessors, callback methods and a base-class login method by names that no longer match, so the registration flow cannot build or run. The sign-up steps (name, last name, phone, place, gender, consents, terms, birthday, email) should again store their values in the right fields of the registration data. Incomplete registrations should still be rejected with the existing error dialog, and a completed login should continue normally. Sign-up is blocked until this is fixed.

Right now the activity talks to its registration data object, registrationData3, through names that do not line up with the model: setMarketingConsent, setAnalyticsConsent, setNewsletterOptIn, setCountryCode, setGivenName, getProfile().setLastName, setTermsChecked, setPhoneNumber, setGenderName, getDateOfBirth, hasEmail and isComplete. Its callback overrides are setFirstName2 and setLastName2. On login it calls super.completeLogin(showTutorial). The fragments and the prefill subclass are moving to setLastName, showNextStep and the registrationData3 field name, so this activity has to meet them.

The fix is to map each form callback onto the matching accessor in the model: setMarketing, setDataSharing, setNewsletter, setCountry, setTermsOfUseAccepted, setPhone and getBirthday. First and last name go through getName() rather than the profile object. Both setDisplayName and setFullName end up writing the first name, so the two paths overlap, and I should check which screens actually call each. Gender is a typed value now, so the label has to be turned into RegistrationData.Gender via fromLabel, and I need to look at how that treats a label it does not recognise. The model also exposes getName(), and I have to confirm it never returns null for a new registration. Otherwise the name setters would crash where the old profile path may not have.

For the completeness check, the data object no longer answers isComplete itself, so I am routing it through RegistrationValidator.isRegistrationComplete. I am not adding a completeness flag to the model. The model's new formValid field has a setter only, and nothing in this activity sets it, so reading it would not reflect the real form. The flow around the check stays as it is: the body and weight requests and the email are still saved to prefs before the check. An incomplete registration still shows the errorTitle and registrationIncomplete dialog and returns an empty disposable.

The email now counts as present only when it is not empty according to TextUtils.isEmpty. An empty string is therefore stored as null. I have to check whether hasEmail treated an empty string the same way, because the stored email may now differ for that case.

finishLogin now calls continueAfterLogin with no arguments, so the showTutorial parameter is no longer passed anywhere. Callers still pass it in. I need to look at how the base class decides whether to show the tutorial, so that dropping the argument does not silently change that behaviour for new users. If it does, I will raise that rather than let it slip through.

Tests should cover the following. Each callback should land in the right model field: marketing, data sharing, newsletter, country and city, phone, terms, both name parts, and a gender label mapped to its enum. An incomplete registration should still persist the requests and the email and show the dialog without starting the upload. An empty email should be saved as null. PrefillRegistrationActivity should still build its pager and sync from the parcelable it reads into registrationData3 before super.onCreate, so a prefill test should cover that path too.